On the roster detail screen, the top bar puts the roster's name on the same row as the back button and the actions (edit, export, play mode, roster preferences). Long names are hard to read there. The name should sit on its own row below the icons so it stays readable.

Today AlbeTroScreen's Scaffold uses a TopAppBar. It crams the title, the back navigation icon and several action buttons into a single row. With four actions taking up the end of the row, a roster name has little width left and is probably cut off early. Material3 already has MediumTopAppBar, which takes the same title, navigationIcon and actions slots but draws the title on a second, larger row beneath them. Swapping to it fixes the layout with no custom arrangement, and the back handler and action lambdas carry over unchanged. I prefer this to a hand-built Column inside the title slot, which would fight the app bar's height and padding, and to LargeTopAppBar, which would take more vertical space than a roster name needs.

The import and the KDoc both change to describe the name row. The function is already annotated to opt in to ExperimentalMaterial3Api. A medium bar is usually paired with a scroll behavior, so it collapses as the unit list scrolls. Whether to wire one through nestedScroll needs a look. Without it the bar stays expanded. A UI test should check that the title text is displayed together with the back and action buttons.